The view binding classes still point at per-module resource classes, such as the `R$id` and `R$layout` classes under `com.zalbemex.ping.mine`, `ping.messagebox` and `ping.gundam`. The app's resources are now reached through one resource class for `com.zalbemex.boom`, so these bindings should inflate and look up views through it. Otherwise they no longer fit the project's resource setup, and screens such as the mine page's logged-out banner cannot inflate.

Right now `LayoutMineUnLoginBinding` imports `com.zalbemex.ping.mine.R$id` and `R$layout` and refers to them directly. `inflate` calls `R$layout.layout_mine_un_login`, and `bind` looks up `R$id.banner_view` and `R$id.tv_login`. Each binding across the project does the same with its own module's package: messagebox, gundam, topic, gamedetail, im, gamelibrary, search. The `$`-style names are unclear as source references. Now that the resources are meant to resolve through the single `com.zalbemex.boom.R`, I'm switching each file to import that class and use `R.layout.*` and `R.id.*`. I'm not adding per-module aliases or keeping the old imports, because one shared R keeps every binding consistent.

The binding logic stays as it is. The view is still inflated without attaching and added to the parent only when `attachToParent` is true. The labelled `missingId` block still checks `banner_view` before `tv_login`, so the missing-ID message names the first one absent. The root is still cast to `LinearLayout`. The risk is name collisions: every layout and id name used here, such as `tv_login`, which appears in both the mine and messagebox layouts, has to exist in the merged `com.zalbemex.boom.R`. That still needs a check, along with the files not yet touched. A test should inflate each binding and confirm `bind` finds `bannerView` and `tvLogin`.